The continuation frame classes in app.ui do not agree on their base class or on where the suspend marker comes from. Some check vT1GUZRqUU8nrncBmxWoLPE.COROUTINE_SUSPENDED, others CoroutineState.COROUTINE_SUSPENDED. Frames should share one readable base and one marker so they can chain together and the code can be read.

DeferredContinuation currently extends AbstractState, and its completion parameter is an AbstractState. It runs owner.invoke with a null scope, a null callback and two zeros, returns the result unchanged when it is the marker from vT1GUZRqUU8nrncBmxWoLPE, and otherwise wraps it in a ResultWrapper. Its siblings do the same. ContinuationWrapper wraps in ResultBox, and SuspendingContinuation compares against CoroutineState instead. If two frames compare against different marker objects, an identity check can miss a real suspension. The resumer would then wrap the marker as if it were a finished value.

I am making every frame extend ContinuationBase and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding aliases, because a single marker object is the whole point. The import and the constructor's completion type change together. New code such as ContinuationRunner and the test's end continuation already build on ContinuationBase. Remaining references to AbstractState and the old marker classes probably still need a look. A test should check two things: a suspended step returns the shared marker and leaves the end continuation empty, and completing the job later delivers the transformed value or a ResultFailure.